The font request code stores its FontsContractCompat.FontRequestCallback in a variable named `handler`. It is passed right next to the real background Handler returned by `getFontHandler()`, so a reader can easily mix up the two arguments. The name should say what the object is, with no change in behaviour.

Right now the font request builds a FontRequest for the Google fonts provider. It creates an anonymous FontsContractCompat.FontRequestCallback whose failure branch formats `R.string.request_failed` with the error code. It then calls `FontsContractCompat.requestFont(this, request, handler, getFontHandler())`. That call passes two objects side by side, and only the second is actually a Handler. This matters because the nearby comment says the fetch runs on the background handler. Naming the callback `handler` works against that comment.

The fix is a pure rename from `handler` to `callback`. The variable is local, so only its declaration and its one use in `requestFont` need to change. I'm not touching the callback body, the request, or `getFontHandler()`. In another file I'm doing similar cleanups: `bmpMonochrome` becomes `bmpFiltered` in `applyLightingFilter`, and `mulVal` becomes `sampleSize` in `decodeRotated`. Since nothing observable changes, there is no new behaviour for a test to check. Compiling and confirming that font requests still succeed and fail as before is enough.